The access-control token refresher calls Crashlytics and Timber through cryptic one-letter methods such as `b`, `c` and `a`. These names don't match the public APIs of those libraries, which probably breaks compilation and hides what is being logged. The calls should use the libraries' real, readable methods, with the same logging intent as now.

Right now `log()` sends the message to Crashlytics through `getInstance().b(...)`. When a refresh token's id matches the last one that refreshed successfully, the code calls `Timber.a(...)` with the "ALARM!" text and `getInstance().c(RefreshTokenUsedMultipleTimesException())`. Those names aren't part of the public API of FirebaseCrashlytics or Timber, so I map each one to the method its use implies. The message string becomes `log`, the exception becomes `recordException`, and the alarm becomes a Timber warning (`w`), since the refresh still goes ahead after the report.

The `w` level is my choice. Nothing pins the exact Timber level, but an error level would misstate what happens, because the refresh continues. The control flow stays exactly as it is, including saving the tried id before the network call. The same kind of cleanup is needed in the storage, manager, authenticator and DI module code, and it's worth checking the rest of the module for leftover single-letter calls. A test should check that a reused token still records the exception and that the refresh still proceeds.